Parceling a TextToSpeechResult whose Speech byte array is null crashes, because the writer reads the array's length unconditionally. A result without audio should round-trip through a Parcel and come back with Speech still null, not throw.

Right now writeToParcel writes this.Speech.length and then calls writeByteArray, and the comment says Speech must be non-null. When Speech is null, the length read throws a NullPointerException before the length is written. On the reading side, the constructor reads an int and allocates new byte[length], then calls readByteArray. That call needs an array of exactly the stored size. So the explicit length prefix has to stay, and the fix needs a marker that the reader can tell apart from any real length.

I'll write -1 for a null Speech and keep calling writeByteArray, which probably writes its own null marker. On read, a negative prefix sends the code to createByteArray, which should consume that marker and return null. The exact-size buffer path stays for non-negative lengths, and that includes a zero-length array. A test should round-trip three cases: null Speech, an empty array, and a normal array. Each should come back equal, and any fields read after Speech should still line up.